Several screens and background tasks each build the HTTP Basic "Authorization" header by hand, repeating the same Base64 encoding and the same comment. Any fix to how credentials go out has to be made in many places. We want this done one way, from one shared place.

Today each caller Base64-encodes a "user:password" string with NO_WRAP and sets the "Authorization" header on its own HttpURLConnection. This happens in ServerUtilities' registration call, UploadTask, nValidando and two spots in nVerifyRegistration. Several of these carry the same note that the credentials go only with this request, not to every server that asks. The copies are identical apart from where the user and password come from: literals, local variables, or the task parameters p[3] and p[4].

I am adding a public static setBasicAuth(connection, user, password) to ServerUtilities, since most callers already reach for that class, and moving the comment onto it. Each caller then swaps its inline header for one call. The android.util.Base64 import is no longer used in UploadTask, nValidando and nVerifyRegistration, so I drop it there. UploadTask also needs a new import for ServerUtilities. Header order relative to other properties, such as Content-type and User-Agent, stays as it is. A test should check that the header reads "Basic " plus the unwrapped Base64 of "user:password", and that it matches the old inline output for the same inputs.